The refer-a-friend screen and its click listeners no longer build. The shared helpers (dpToPxFloat, openPlayStore, copyToClipboard, navigateSafely) now live under app.util and are called as extensions on their receivers. The layout's referral text views now follow a textView naming prefix. Bring this screen in line with both so it compiles again, with the same elevation, sharing, copying and Play Store fallback as before.

The fragment still imports dpToPxFloat and openPlayStore from a bare util package and calls them as plain functions: dpToPxFloat(4f) for the toolbar elevation, and openPlayStore(requireActivity(), "com.whatsapp") when starting WhatsApp throws. Those helpers are now in app.util, which already holds DebouncedClickListener, and they take their receiver as an extension. So I change the imports and call them as 4f.dpToPxFloat() and requireActivity().openPlayStore("com.whatsapp"). Values and conditions stay the same. Elevation is still 0f only when scrollY is 0, and the package id passed is unchanged. The generated binding now exposes textViewReferralCode, textViewRegisteredCount and textViewPetrolPurchaseCount, so the assignments move to those names.

Other code reads the referral code back from the bound view, not from a stored value: ShareWhatsAppClickListener, ShareOtherClickListener and CopyCodeClickListener all do. Each of those needs the new view name too. CopyCodeClickListener also needs the app.util copyToClipboard import, and the invite-contacts listener needs navigateSafely from app.util. Any other caller of the old util package probably breaks the same way and still needs a look. A test should check three things: the copied and shared text equals what textViewReferralCode shows; the toolbar elevation is 0 at the top and raised after scrolling; and the Play Store fallback fires when the WhatsApp intent fails.